The settings screen fragment is written against method names that the Fragment, Resources, Firebase Analytics and host-activity APIs do not have. Its lifecycle overrides, context and resource lookups, activity launches and the analytics call all use short, unclear names. As a result the class neither builds nor behaves like a normal fragment, and the same problem runs through the neighbouring fragments. I want the settings fragment to use the real framework and library methods, so it compiles and keeps its current behaviour. That behaviour covers theme, status bar, toolbar, analytics, navigation to each settings screen, the connection labels and the Google Fit result handling.

The fragment overrides methods called m1, n1, q1, u1, L1, l1 and y1, and calls helpers named i0, p2, L0 and M2. What it does with them is clear. m1 takes an Activity and casts it to HostActivity. n1 takes a Context and builds a ScreenTracker. q1 takes a Bundle and initializes the app. u1 inflates the layout. L1 refreshes labels, l1 receives request and result codes, and y1 stops the tracker. None of these names exist on androidx Fragment, so the @Override annotations cannot hold and the lifecycle hooks would never fire. The same goes for firebaseAnalytics.a(...) and navigationListener.openDrawer(). Where the names come from is unclear. The fix is to map each one to the method it plainly stands for.

The mapping follows from the signatures and from how each result is used. m1 and n1 become the two onAttach overloads, q1 becomes onCreate, and u1 becomes onCreateView. L1, which repaints the status bar and refreshes button text, is onResume. l1 with (requestCode, resultCode, data) is onActivityResult, and y1 is onDetach. Among the helpers, i0 is used where a nullable activity is fine, so it maps to getActivity(). p2 is used where the code dereferences right away, such as getWindow and setTheme, so it maps to requireActivity(). L0().getColor and getConfiguration point to getResources(), and M2(intent) is startActivity. The analytics call becomes logEvent, which the other fragments changed alongside this one already use. The drawer call becomes toggleDrawer. I still need to check that HostActivity declares that method.

I am deliberately not collapsing everything to one accessor. Turning every call into requireActivity() would make the intent-building spots throw when the fragment is detached, where they would otherwise pass null. Turning everything into getActivity() would hide a detached state behind a later NullPointerException. Keeping the getActivity/requireActivity split where i0 and p2 used to be preserves today's failure modes exactly. This matches how the neighbouring fragments were converted. I also keep the deprecated onAttach(Activity) rather than folding the HostActivity cast into onAttach(Context). Moving that cast would change when a ClassCastException surfaces, and that is out of scope.

There are edge cases to keep in mind. Both onAttach overloads run on older platforms, and the tracker comment depends on start in onAttach(Context) pairing with stop in onDetach. The renames have to keep that pairing, and the comments that mention n1, y1 and u1 should name the real methods so they stay accurate. onResume still assumes googleFitButton and fitbitButton were assigned in onCreateView, and the comment should say so in those terms. The 4097 branch in onActivityResult must keep writing Fitbit off, Google Fit on, and showing the success dialog.

Beyond this file, HostActivity needs to expose the drawer method under the name used here. The other fragments need the same treatment, and some of them are already being converted. Whatever else references the short names probably needs a look too, though I shouldn't assume what that covers.

A test should attach the fragment to a host that implements HostActivity and drive it through create and resume. It should assert that the status bar and toolbar pick up the orange colour and the screen-view event is logged. It should check that the connect buttons read "DISCONNECT" or "CONNECT" according to the Google Fit and Fitbit prefs. It should deliver onActivityResult with 4097 and RESULT_OK and check the prefs flip and the labels update. Finally, it should detach the fragment and confirm the tracker stops when enabled, and that tapping a settings row launches the expected activity.